The follow/guard test in MindsTest waits fixed tick counts and then checks distances once. Its pass or fail depends on exactly where the summon is on a given tick, not on whether it gets there. The "walks back to owner" step should pass as soon as the summon arrives within 2 blocks, and the guard's teleport home should pass whenever it happens within the window. The spectator check should look right after teleporting the summon away, so the test stays reliable when movement timing shifts slightly.

Right now the test teleports the summon to z 11.5, ticks 80 and asserts it is within 3 of the owner. Later it teleports the guard far out, ticks 20 and asserts it is within 3 blocks of the post. Those fixed waits sample one moment. A summon that arrived early may have wandered, and one a tick late fails, so small pathing changes elsewhere make the test flaky. I'll add a small tickUntil(ticks, condition) helper. It ticks one at a time, stops as soon as the BooleanSupplier holds, and asserts the condition at the end. I'm not reaching for a larger tick count or a looser bound, because that only moves the threshold. With early exit I can tighten the follow check to within 2 blocks.

The spectator step waits 40 ticks and then asserts the summon is more than 12 away. That wait mostly gives the summon time to drift. I'll cut it to 5 ticks, which is enough to show it does not teleport to a spectator owner without depending on idle movement. The walk-back check for the guard at 100 ticks stays as is, since it asserts a range. The helper must check the condition before the first tick so an already-true state passes with zero ticks. It also asserts after the loop, so a timeout still fails. It needs a BooleanSupplier import.